The system utility class is hard to read and maintain. A public method that returns the device build fingerprint has a one-letter name, `getD`, which says nothing about what it returns. The code also uses bare numbers where the platform has named values: API levels in the app-details settings intent, and the preferences mode in `getUUID` and `saveSysMap`. Some local variables and a parameter are misleadingly named. The fingerprint accessor should be renamed to `getFingerprint`, and the rest should be clearer, with no change in behaviour.

`getD(Context)` returns `android.os.Build.FINGERPRINT` and ignores its context argument. The name gives no hint of that, so I am renaming it to `getFingerprint`. The method is public, so I still need to search the project for any caller of `getD` and update it. I am not keeping `getD` as a deprecated alias, because a second name for the same thing would keep the confusion alive. The other edits are pure readability. The app-details intent branches on `SDK_INT >= 9` and `<= 8`. I am swapping those for `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, which are exactly 9 and 8, so both branches behave as before. The `else if` after `>= GINGERBREAD` is logically just an `else`, but I am keeping the explicit condition as it stands so this change stays behaviour-neutral.

In `getUUID`, the preferences handle is called `mShare`. It is a local, not a field, so the `m` prefix is misleading, and I am renaming it to `preferences`. In `saveSysMap`, the stored string is called `map` although it is a single value, so that parameter and its javadoc tag become `value`. Both `getSharedPreferences` calls pass a literal 0, which I am replacing with `Context.MODE_PRIVATE`. That constant is 0, so the file mode is unchanged. The "sysCacheMap" file name and the "uuid" key stay the same, so UUIDs that are already stored are still read after an upgrade. The synchronous `commit()` also stays, since `getUUID` relies on the value being written before its next call.

For testing, I want to pin down that `getFingerprint` returns `Build.FINGERPRINT`. I also want to check that `getUUID` returns the same value on repeated calls and keeps returning a value that was stored before the change. Finally, the app-details intent should still carry the same action, data or class name and extras on each side of the API-level split.